The systems list table has three bugs. The per-column localized tool names and language are set on a throwaway status renderer rather than the one actually shown, so status columns display unlocalized. When columns are reordered, the sort indicator can land on the wrong column. Range selection adds every row in the changed range to the selection bean, even rows that are not actually selected. All three should behave correctly.

In the column setup loop, the code builds a second GeneralStatusRenderer through Class.forName(cdo.getCellRenderer()).newInstance() and calls setToolNamesAndLang on it. The renderer installed on the column is the cellRenderer obtained earlier, so that configuration never reaches it. I will cast cellRenderer itself to GeneralStatusRenderer and configure that one. This also drops the extra reflective instantiation, and the surrounding branch probably already guarantees the cast holds. In the column-order mapping, realSortCol is meant to be a display position, but it is set to i, the index into colOrderArray. Requested names that match no model column would shift i away from the real position. The counter k only advances on a match, so k is the display position, and I read it before finalOrder[k++] increments it.

In the selection listener, every row from firstIndex to lastIndex is added whenever bAddNode is true. A ListSelectionEvent range covers rows whose state changed in either direction, so I will test m_SystemListTableSelectionModel.isSelectedIndex(i) for each row instead. Tests should check that a localized status column renders translated names, that sorting stays on the right column when colOrderArray contains unknown names, and that a mixed select/deselect range leaves only the truly selected elements or events in m_SelectionBean.